The overlay tap handler still declares its local companion variable as CoachActivity.Companion, a type that no longer fits now that the companion value is a CoachIntents. Tapping the overlay should keep opening the coach screen, and the handler needs to compile against the current companion type.

In OverlayActions.onClick, both the case 0 branch and the default branch assign CoachActivity.Companion to a local typed as CoachActivity.Companion. The local is never read: each branch calls the static CoachIntents.createIntent(context, str) and passes the result to context.startActivity. Because the companion's type is now CoachIntents, probably through a change in CoachActivity elsewhere, that declared type no longer matches. The fix is to declare both locals as CoachIntents. Deleting the unused locals would also work, but retyping them is the smallest edit and leaves the control flow as it is.

Intent creation, the try/catch that swallows a failed activity start, and the break all stay untouched. I still need to check that CoachActivity.Companion is in fact typed as CoachIntents, and search for other places that name CoachActivity.Companion as a type. A test should check that tapping either branch starts an activity using the intent built from str, and that an exception from startActivity is still swallowed.